ImageViewPageScroll's field `pageView` actually holds the size frame that contains the pager, gif view, crop guide, OCR views and hidden web loaders, so its name misleads readers. The field is being renamed to `frame`, and the helper classes, such as the crop-guide fade listener, must refer to it under that name and keep working.

The fade listener in ImageViewPageScroll$46 acts only when the fade ends with z false. It then checks that `guideFrame` and `scroll.pageView` are both non-null, releases the guide, removes it from `pageView` and clears the field. The host class now calls that container `frame`, because it is one size frame holding the pager and the overlays, not a page. So this listener has to read `scroll.frame`, and its Javadoc has to say "frame". Otherwise it no longer compiles.

I keep the logic exactly as it is. The guide must be removed from the same container that $45 adds it to with addView(-1, -1), and $45 and $35 switch to `frame` in the same pass. $29, which builds the web loaders, also switches to `frame`, along with its own field renames. The null checks stay, because the guide can outlive a torn-down frame. The $4 Javadoc's closing "pageView" and any other users of the old names elsewhere still need a look. A test should confirm that fading the guide out with z false detaches it from `frame` and nulls `guideFrame`, and that nothing happens when `frame` is null.